The gift-list response handling in CreateGiftListActivityNew uses names that mislead. The array parsed from the response's "data" field is called as if it held dates, and the descending comparator's parameters are called map1 and hashMap, which hides which map is which. Give them clear names so readers can follow the no-record logic and the sort direction without re-deriving them. Behaviour must not change at all: same parsing, same empty-state handling, same newest-first order.

Right now the parser declares datejsonArray and fills it from objc.getJSONArray("data") only when "data" is present and not an empty string. It then uses datejsonArray == null to decide whether to show txtNoRecord and return. The name suggests dates, but the array holds gift entries (id, g_titile and so on). I'm renaming it to dataJsonArray so it matches the key it comes from. The null check keeps its exact meaning, because an empty JSON array is still non-null and still skips the no-record view, as the existing comment says. StringDscComparator compares hashMap's "created_date" against map1's. That reversed order is what makes the sort descending, but the parameter names don't show it. I'm renaming them to left and right and keeping the same expression: right's date compared to left's, ignoring case. That keeps the descending order and makes the reversal obvious.

I'm deliberately not rewriting the comparator as something like a negated ascending comparison, since that would risk a behaviour change in a pure readability pass. Both renames are local: the variable lives inside the response handler and the parameters inside compare. Any callers use StringDscComparator, and that field name is unchanged. A check should confirm three things. A missing or empty-string "data" still shows the no-record view. An empty array still hides it. Sorting still puts later created_date values first.